The unit tests include several small cases that reach into internals, and their checks could move up into the editor-level workflow test. One example is flipping a solver sign through the interactive selector. The suite should check behaviour where users meet it, mainly undo and redo in the editor, without keeping narrow cases tied to internal classes. These tie the tests to implementation details and make refactoring costly.

In SolverTest, flippedSignGivesTheMirrorImage builds triangle(12, 9, 7) and wraps SelectorFromSketch in an InteractiveSelector. It solves, expects a single index entry and casts the first assignment to SignAssig. It then inverts that sign, resolves, and checks that the result is a partial solution whose points are oriented by right(...). This couples the test to how the index assignment is stored and to the selector's invert call. Those are internal details, not anything a user does directly. I am dropping the case together with its now-unused SignAssig and InteractiveSelector imports. The neighbouring test that moves reference B and expects p[2] at (3, 5) stays as it is. I still need to check whether the triangle and right helpers have other callers, and whether any remaining test exercises a sign flip at all.

The same cleanup applies to the tolerance checks in MathlibTest, the ObjectFormat case in I18nTest, the DistPPForm and DistPPTool cases, and the graph-vertex mutation in ProblemTest. In exchange, ProblemEditorTest gets assertions through the real frame. A form edit undoes back to sqrt(13), and the toolbar Redo button brings it back to 3. A point move redoes. Opening a file leaves Undo disabled, because earlier edits are discarded. Removing a point alone can be undone and redone, changing the element count between 8 and 7. With two fraction digits, 2/3 is formatted as "0" plus the locale separator plus "67".